On the account settings screen, binding WeChat updates the on-screen row, but the stored login user still records WeChat as unbound. Changing the phone number updates the label but not the screen's bound-phone state. Both should stay consistent so later checks and screens see the real binding state.

When the WeChat bind response comes back, the handler enables toBindWeixin, sets isBindWx to true, recolors the text, and then always shows the server's message. The persisted user from LoginUtil is never touched. So anything that reads getUser() later probably still sees the WeChat flag as false until the user logs in again. To fix this, I'll load the user with LoginUtil.getUser(), call setWx(true), and write it back with saveUserAgain. I'll do this only inside the success branch, because the toast runs whether or not the bind succeeded.

The onEventChangePhoneNumber handler has a similar gap. A non-null number updates the label and color, but isBindNumber is never set, so the screen probably still acts as if no phone is bound. Setting the flag only inside the non-null check keeps the rule that a null number leaves the row unchanged. One thing still needs a look: whether getUser() can return null, since I call setWx on the result directly. A test should check that after a successful WeChat bind the saved user reports wx as true, and that a failed bind leaves it unchanged.